The audio-board OTA screen looks for the board's Bluetooth device as soon as it opens, before the gimbal has confirmed OTA support and released its BLE link. At that point the board may not be reachable, so the lookup can come too early. It should happen only once the board can actually be found.

Right now the setup method of ActionsOtaActivity does several things in order. It sets the progress bar max to 1000, creates the LoadDialog, and then runs the board lookup straight away. That lookup reads bluzDevice's connectedDevice and falls back to connectedA2dpDevice. Meanwhile the gimbal check runs in a callback. When the gimbal supports OTA, that callback releases the BLE connection through EasyBLE after the scan listener is in place. Otherwise it toasts bt_borad_not_support_ota and backs out. The lookup does not wait for either outcome. It may run against a device that does not exist yet, and it still runs even when the screen is about to close.

I'll move everything from the device lookup to the end of that method into a private findBoard(). I'll call it in the supported branch right after releaseConnection, so the board is looked for only once the gimbal has handed over. The unsupported branch never calls it. Both the null checks on bluzDevice and the A2DP fallback carry over unchanged. I still need to check whether any other entry path relied on the lookup running during setup. A test should confirm that creating the activity does not query the board, and that the lookup runs only after the release in the supported case.